The error-logging consumer in the call-log jobs still depends on the in-house null-check helper and reactive interface. Other classes are moving to the Kotlin runtime's Intrinsics and RxJava 3's Consumer. This consumer should use those too, so the project uses one set of dependencies throughout.

Right now LogErrorConsumer implements Consumer from the local reactive package. Its accept casts the incoming object to Throwable and checks it with checks.Intrinsics.checkParameterNotNull, which takes the name first and the value second. It then logs at debug level under the "CallLogViewModel" tag and rethrows nothing. The sibling classes in app.calls.jobs and app.topics are switching to kotlin.jvm.internal.Intrinsics. This class has to follow, or it stays bound to the package that is being dropped.

The Kotlin helper is checkNotNullParameter, and it takes the value first and the name second. Swapping only the import would compile wrongly or not at all, so I reorder the arguments in the call. The Consumer import changes to io.reactivex.rxjava3.functions.Consumer. Callers that pass INSTANCE to a subscribe probably expect that type, but that still needs a look. The logging behaviour stays the same. A test should check two things: a null error still fails the parameter check, and a real Throwable is logged without being rethrown.